When an SMS has already been sent and the timeout logic runs, the app asks the server for payment status in ONLINE_ONLY mode even after that status has already been updated. The request should happen only while the status is still not updated, and only in BOTH or ONLINE_ONLY mode. This avoids redundant status calls.

In the timeout path of FlowLogic, once getSendSms() is non-empty, the condition that decides whether to call GetStatusController.getStatus has its parentheses misplaced. It reads as "not isPaymentStatusUpdated and mode is BOTH", OR'd with "mode is ONLINE_ONLY". Because && binds tighter than ||, the ONLINE_ONLY branch ignores the updated flag. In ONLINE_ONLY mode the server gets polled again each time this path is reached, even though the status is already known. The intent is that a status request goes out only when no update has arrived yet.

I'm moving the closing parenthesis so that both mode comparisons sit together under the negated flag. That is the smallest change that matches the intent. Reordering or splitting the check into a helper isn't worth it here. A test should cover ONLINE_ONLY with the status already updated and expect no getStatus call. It should also check that BOTH and ONLINE_ONLY with the status not yet updated still make the call, and that other modes never do.